A Customer cannot tell whose containers it uses. Some customers use their own containers, some use their debtor's, and some use their master account's. Code that handles containers needs that information from the customer record, plus the related debtor and master account.

Customer currently has a number, a language, residential settings and PWB delivery days. It has no record of container ownership and no link to a debtor or master account. So any container logic that needs to know whose stock to use has to find that out somewhere else, or cannot do it at all.

I'll keep the raw integer code as it is stored: 0 or 1 means the customer's own containers, 2 its debtor's, 3 its master account's. I'll document those meanings next to the ownedContainer field instead of turning them into an enum now, because the persistence mapping probably reads the value as a plain number. The debtor and masterAccount references are other Customer instances, exposed through getters only. Either one can be null, so callers have to handle a code that points to a missing relation. The persistence mapping for these columns and associations still needs updating elsewhere. A test should load customers carrying each code and check that the right related customer comes back.